The `Lunar` class keeps the day on which the solar month's tiết begins in a field named just `t`. Code such as `solarToCanChi` is hard to read because of this name. The field should get a name that says what it holds, with no change in behaviour.

Right now `Lunar` is built with a last constructor parameter `t`, and `Calendar.solarToCanChi` compares `dayOfMonth >= lunar.t`. When that holds, it adds 13 to `monthIndex` and recomputes `canIndex` and `chiIndex` from it. The comment there also talks about "day lunar.t". Someone reading only that function can't tell that `t` is the tiết start day. I'm renaming the property to `khoiTiet` because it names the concept in the calendar's own Vietnamese terms, which fits the nearby `ThienCan` and `DiaChi`. A comment on each use would not fix the meaning at the declaration.

This is a rename only. The condition, the offset of 13 and the modulo arithmetic all stay as they are. I'll reword the comment to say `khoiTiet` and reflow it. Other readers of `.t` elsewhere in the project probably need updating too, so I still need to search for them. Callers that pass `t = ...` as a named argument will break at compile time until they are changed. Existing tests should keep passing unchanged. The January 1900 case in the comment, Bính Tý before the boundary and Đinh Sửu from it, is worth pinning down as a test.